Pressing the delete key on the verification-code input before any code boxes exist crashes instead of being ignored. This happens, for example, when the layout is built without a count. The key press should simply do nothing: no crash, and the code stays empty.

Right now `deleteLastChar` starts by checking `items.first().state` against `InputCodeItem.STATE_FOCUS` so it can return early when nothing has been typed. `first()` throws on an empty list. When the layout is built without a count and has no boxes, a delete key dispatched to `inputView` reaches this function and throws. After that guard, the function uses `firstOrNull` to find the focused box, so that lookup cannot throw. The cleanest fix is to extend the existing early return so it also fires when `items` is empty. An empty layout really does mean "nothing entered," the same situation the guard already handles. Switching to `firstOrNull()?.state` would also work, but it reads less clearly than saying "empty or first box focused."

The rest of the function is unchanged. Because the early return now covers the empty case, the later lookups and the clear-and-refocus path are never reached with no boxes. The test should build the layout from just a context, dispatch an ACTION_DOWN KEYCODE_DEL to `inputView`, and check that the event is reported as handled and that `code` is still the empty string.